The file-name filter that `CrashReportSender.reportFilter` uses to pick out cached crash-report files has an unreadable type name, `u13ae_2`. Code that deletes cached crash reports through it is hard to follow. The type should carry a name that says it filters files by prefix.

Right now `Holder` imports `com.facebook.internal.u13ae_2` and types the local `reportFileFilter` as that. It takes the value from `CrashReportSender.reportFilter`, passes it to `listFiles` on the file store's `filesDir`, and deletes every file that matches. Nothing about that behavior needs to change. The problem is only that the type's name says nothing about what it does. From how it is used, it probably matches cached report files by a filename prefix, so `PrefixFileFilter` is a fitting name.

The cleanest fix is to rename the class itself in `com.facebook.internal` rather than alias it or wrap it, because every other reference then reads clearly too. That means `CrashReportSender.reportFilter`'s declared type and any other importers have to be updated in the same step, or the build breaks. Once the rename is done, I should search for leftover `u13ae_2` references. A test should check that deleting cached crash reports still removes only the files the filter accepts.